The game's background music leaks audio lines. When the final screen's track ends, or the user stops it, the clip is only stopped and never released, and its stream is left open. After the music is muted, sound lines stay open. The final window's music thread should release everything it opened on every path, so that muting leaves no open lines behind.

In VentanaFinal.reproducirMusicaFondo the thread opens an AudioInputStream for musicaF.wav and stores a clip in the window's field so other handlers can stop it. It sleeps 90000 ms, then shows the menu and swaps to the general music. Its finally block only calls clip.stop(). The stream is a local inside the try, so finally cannot reach it, and the clip is never closed, which keeps its line open in the mixer. I move the stream declaration above the try, initialised to null. In finally I close the clip after stopping it, then close the stream under a null check, logging any IOException the same way the other catches do. The null checks matter because getAudioInputStream or getClip can fail before either object exists. On the normal path I also set control to false before returning to the menu. It probably marks the final screen as no longer active, but I should check what reads it.

The Juego music threads have the same problem. There the clips are static fields, so a thread that is ending could stop the music of the thread that replaced it. They move to per-thread locals and get closed on each loop pass and in finally. A test should mute all audio and then check that the mixers report zero open source lines, allowing some time because closing a clip that has just started can lag.